The composable lambdas in app.ui still return the unit value through the oddly named `Z2.y_2.a`, which hides what these functions actually return. Across the UI classes, they should return Kotlin's standard unit value directly, so the code reads clearly and stays consistent.

In PreviewContent, both branches of the switch show the snackbar host for `snackbarHostState`. Kind 0 passes flag 6 and every other kind passes 0. Each branch then returns `Z2.y_2.a`. What that holder is remains unclear from its name. It is used as the unit result of an `o3.e_2` callback, so I'm replacing it with `kotlin.Unit.INSTANCE`, which says plainly that nothing meaningful comes back. I also need to add the `kotlin.Unit` import. The branch logic and the flags stay exactly as they are.

The same pattern appears in many sibling classes, so they all get the same swap. In some, such as ApiClientConfig, TabContent and DismissAction, the value sits in a local variable first, and there the local's type changes to `Unit` as well. Before relying on this, I still need to check that `Z2.y_2.a` is probably the same object as `Unit.INSTANCE`. If it were a separate instance, callers that compare results by identity would behave differently. A test should check that each branch of `i` still returns `Unit.INSTANCE` and still passes the same flag.